The league screen ignores the competition it is asked to show. Whatever competition the caller requests, the screen always opens on the player's own league. Callers that want to open a specific league need it to open on that competition. When no competition is given (zero), it should still fall back to the player's own league.

m_SetUpScreen takes a compId, but when it fills the league combo it calls m_SetUpLeagues(0) unconditionally, so the parameter is dropped. The doc comment even says the screen always opens on the player's own league. So any caller passing a real competition id lands on the wrong league. The fix is to forward compId to m_SetUpLeagues. I am assuming, and should confirm, that m_SetUpLeagues treats 0 as "use the player's league". If so, callers that already pass 0 keep their behaviour, and I can avoid special-casing it in m_SetUpScreen.

m_MyFixtures is still set up from the player's actual league and club. That looks intentional, since it shows "my fixtures", so I leave it alone. I also update the doc comment to describe the compId-or-own-league behaviour. Still to check: how m_SetUpLeagues handles an id missing from the combo. A test should pin down that a nonzero compId selects that league, and that 0 selects the player's league.